The category archive and search lists page through posts using a paging helper whose interface is unreadable (c.h.a_2, with methods a, b, k). We want them on the Paginate library's callbacks so the paging contract is clear and maintainable. An empty first page should not trigger further loading.

Today CatArchivePagingCallback implements c.h.a_2.a_3. The method a() bumps archive.currentPage and starts the next request. b() returns loadedAll, and k() returns loading. Nothing in those names says which method does what, so the comments are the only guide. I'm switching the class to Paginate.Callbacks, which gives onLoadMore, hasLoadedAllItems and isLoading. The bodies stay exactly as they are. Only the import, the implemented interface and the method names change.

SearchLoadMoreCallback gets the same treatment. The activities build the paginator through AbsListViewPaginate.Builder with a trigger threshold of 0 and no loading list item. Both response handlers call setHasMoreDataToLoad(false) in place of a(false), and comments that mention k() need updating.

Edge case: loadedAll now starts out true when the list is empty, so the paginator should not fire right away on an empty list. A test should check three things: no load happens on an empty start, loading stays true until the response clears it, and a page shorter than 10 items stops further paging.